Three problems on the passenger's map screen. Tapping the address button while the street of a just-moved pin is still being looked up opens the prompt with the previous position's street. The device geocoder may return null when nothing matches, and that case needs to be handled. The map keeps asking the device for location fixes while another screen, such as the trip list, covers it. The button should wait for the new street, a null answer should be harmless, and fixes should stop while the map is hidden and resume when it returns.

The map screen probably keeps the last looked-up street and number in fields, and the address button builds its prompt from whatever is there. After the camera moves, the reverse lookup runs in the background, so for a short time those fields still hold the old pin's data and a tap shows a prompt that does not match the pin. The cleaner fix is probably to mark the address as pending when the camera settles and to have the button do nothing until the lookup finishes, rather than clearing the fields. I need to check how the lookup result is delivered before deciding where to reset that state.

The test shadow for Geocoder currently returns an empty list when a test gives no places. Real geocoders may return null instead, and code that only checks isEmpty or calls size would probably fail on null. I am making the shadow return null when it has no places, so any lookup path that reaches it with nothing configured runs the null case. Every call to getFromLocationName in the app then needs a null check that treats null the same as no match.

For location updates, the map probably registers a LocationManager listener once and never removes it. It should remove the listener when the screen pauses or stops and register it again when the screen comes back. The test should check that the listener set is empty while the trips list covers the map and not empty after going back. The street test should move the map twice, tap before the second lookup is done, check that no dialog appears, then wait for the street and confirm the prompt uses it.